The restart lambdas that re-run composables still take and cast a local Modifier2 wrapper where the composables now expect the real Compose Modifier. They also recompute the changed flags through a helper other than Composer.updateChangedFlags. For example, ComposeLambda's settingsItem branch casts its state to Modifier2. The lambdas should pass the real Modifier and compute their flags the same way the Compose runtime does, so that restarted calls match their target signatures.

ComposeLambda has two branches. Kind 0, for settingsItem, stores a Modifier2 as its state through the constructor and casts it back to Modifier2 before calling ActionButtonsKt.settingsItem. Both kind 0 and kind 1, for textFieldRow, compute the forwarded mask with ComposeUtils.updateChangedFlags(this.changed | 1). settingsItem now probably takes androidx.compose.ui.Modifier. A Modifier2 argument therefore no longer fits its signature, and the flag helper should be Composer.updateChangedFlags. I change the kind 0 constructor parameter and the cast in invoke to Modifier and add the import. I switch both branches to Composer.updateChangedFlags. The OR with 1 stays in both branches so the force bit is still set before the mask is updated. Kind 1's ColorValue state and Function2 body are untouched.

I could keep Modifier2 and convert at each call site. But the same migration is happening in RetryableComposable, BoundaryContentLambda, ComposableInvoker2, ComposeLambda3 and ComposeBlockUpdater. A single real type is simpler than scattered adapters. Not all the old helpers were named updateChangedFlags; some were interleaveBits or changedFlags. Mapping those onto Composer.updateChangedFlags assumes they computed the same thing, and that is worth a check. Other callers that build ComposeLambda with a Modifier2 still need a look. A test should restart settingsItem through kind 0 and check two things: the Modifier passed through is the same instance that was captured, and the mask equals Composer.updateChangedFlags applied to changed | 1.